The dispatch guide model doesn't yet support what the document dialog and the electronic document flow expect. It has no fields for customer data, issue time, item and pending counts, or the generated XML. Its source snapshot starts out null, and asking for its document key returns nothing. The dialog needs to read these values directly, and the save flow needs a usable key so guides can be handled without null failures.

Right now DispatchGuide declares sourceSnapshot without an initializer, so it is null until something assigns it. getDocumentKey() always returns null, so any caller that uses the key on a guide gets a null back. The dialog is moving to read counters straight off the document, so it checks document.itemCount and document.pendingCount instead of going through a quantities object. The guide has neither field, and it also lacks the issue time, the customer data block and the XML text that SaveResult now carries as xmlData. I'm adding these as plain public fields with non-null defaults. Strings start as "" and the Supplier2 holders as new instances, which matches how the rest of the class initializes its fields, so readers don't need null checks.

For the key, the simplest choice is to build a CreditNote from the guide's own id, number and documentType. I'd rather do that than keep returning null and guard at every call site. The constructor probably takes those three values, but I still need to check that. A test should check that a new guide has a non-null sourceSnapshot and datosCliente, empty issueTime and xmlData, and zero counts. It should also check that getDocumentKey() returns a key carrying the same id, number and documentType.